The ETH asset detail screen is out of step with its view model. The view model now exposes its token address, symbol, last transaction id and LiveData streams through explicit getter and setter methods rather than Kotlin properties, so the screen's property-style reads and writes no longer line up with it. The screen needs to work against that API again and behave exactly as before. A missing chainType should still default to ETH, the transfer screen should still get the same "chainType" extra, and the title should still fall back the same way on errors and on empty symbols.

Right now the activity treats the view model as if it had plain properties. In initView it writes the chainType extra (defaulting to ChainEnum.ETH.name) into tokenAddress, the contract address into symbol, and the token symbol into lastTxId. It reads tokenAddress when it launches EthTransactionTransferActivity, and it observes assetDetailLiveData and transactionListLiveData as properties. The view model now offers accessor methods instead: setTokenAddress/getTokenAddress, setSymbol, setLastTxid/getLastTxid (note the lowercase "id"), getAssetDetailLiveData and getTransactionListLiveData. The list fragment is already moving to the same style, with getTokenAddress and getSymbol2.

The fix is to call those methods directly at each spot where the property was used. I keep the values going into the same slots as today. tokenAddress gets the chainType, symbol gets the contract address, and the last-txid slot gets the token symbol. This matters because the fragment forwards tokenAddress as "chainType" and reads contract-related data through getSymbol2, so moving a value to a different slot would quietly change what other screens receive. I also change binding.viewModel = mViewModel to binding.setViewModel(mViewModel) so the file reads in one style. Both forms should reach the same generated binding setter, so this should not change behaviour.

Behaviour should otherwise stay the same. In the asset-detail observer, any error sets the title to the last-txid value, including the two codes that are not shown to the user. On success, the title is the returned symbol when it is non-empty and otherwise falls back to the last-txid value. The transaction-list observer keeps showing error codes and reports back to the refresh layout only on refresh loads. The getLastTxid spelling needs care, because it differs from the old property name and an autocomplete slip would not compile. I still need to check the data-binding layout to confirm the expressions it uses resolve against the new accessors.

A test should pin down four things. With no chainType extra, getTokenAddress() returns ETH.name. The transfer intent carries the same chainType. The title falls back to the token-symbol extra both on error and when the returned symbol is empty. And the returned symbol is used as the title when it is present.